When the lite order panel is opened again after an earlier order, it can still show leftovers from the previous order's result screen: the result-step button may be hidden and the Hong Kong account-opening view may still be visible. Also, picking the XUE_YING account when no trade account is set yet crashes. Every new order should start from a clean input state, and that account switch should work when no trade account is selected.

In the order-start path, resetOrderState() clears the child's stock and account, and then we update the button style and load data. Nothing there puts the UI back into the status-0 input layout, so views toggled by a result status stay as they were from the last order. The status-0 branch of the status switch also never makes nextStepBtnInResult visible or hides open_hk_view, so re-entering status 0 doesn't undo what other statuses probably changed. I'll call onOrderStatusChanged with a fresh TradeModels.TradeItem(0) right after resetOrderState(), and add those two visibility resets to case 0. That reuses the existing state machine instead of duplicating view resets in the start path.

Separately, in the account-switch check, tradeAccount.getTid() is dereferenced without a null check. When no account is selected yet, that branch throws. A null tradeAccount should count as "coming from another channel", so I check for null before the XUE_YING comparison. Tests should cover a restart after a result screen and selecting XUE_YING with a null tradeAccount.